In the cell properties popup, the border width tab is titled with the same text as the border type tab that follows it. The two tabs can't be told apart, so users can't tell which one holds the width stepper. The border width tab should carry its own border width title, the same text its width stepper is registered with. The comments around these tabs also claim that action tabs are bound to tab items by label. That misleads anyone who edits them, so they should describe the actual binding.

Right now the tab item that comes just before `cellBorderWidthStepper` is added with string 2131165913. The next tab item, the one for `cellBorderTypeImageEditItem`, uses 2131165913 too. The stepper's `addActionTab` call passes 2131165419, which doesn't match either. The comments explain this as deliberate: action tabs are looked up by label, the mismatched label "decides" the pairing, and the two same-labelled tab items share their action tabs. But the call order reads as though each `addActionTab` attaches to the tab item added most recently. That would make the label argument irrelevant to the binding, and the duplicate 2131165913 just a wrong title on the width tab. I still need to confirm this in the `mSPopup` class before relying on it. If it holds, the fix is to give the width tab item 2131165419, its own label, which the stepper already passes.

I could instead change the stepper's label to 2131165913. That would keep the wrong title and only make the confusion consistent. Relabelling the tab item fixes what users see. The shading tab's action label, 2131167005, differs from its tab item's. I'll leave that pairing alone and only correct its comment so it no longer calls the label a lookup key. The border width and border type comments need the same correction.

A test should check three things. The border width and border type tabs get distinct titles. The width stepper appears under the border width tab. The border type selectable appears only under the border type tab. Shading and border color tabs should keep their existing contents.